Two small readability problems need tidying, with no change in behaviour. In the transition-wipe routine, the explanatory comment about row growth sits above an unrelated tick counter instead of the loop it describes. In the character-info drawing routine, a local variable is assigned and never used.

In drawBattle, the block comment explains how rows start growing in turn, how each cell grows from its centre to a full 30x30 square, and how the wipe ends once row 0's counter reaches growthLimit. Right now it sits above the gameTime increment, so it reads as if it describes that counter. I'll move the increment to the top of the method so the comment leads straight into the cellGrowth[0] < growthLimit check and the nested loops it actually explains. The increment still runs unconditionally once per call, before the check, so nothing changes in behaviour.

In drawCharInfo, the local j copies cursor_X[3] and is never read afterwards. Reading a static array element has no side effect here, so I'll drop the line and leave the rest of the method as it is. No other code needs to change. A test would only need to confirm that gameTime still advances by one per drawBattle call and that the character panel renders the same as before.